In the drafts list popup, rows sometimes look or behave wrong after scrolling. A draft's sale and return remarks can go missing. Rows of the other kind can still react to taps on the record text, the row body or the share text, acting on a draft they no longer show. Every row should show and behave only according to its own item, however views are reused.

The adapter binds each row through one of two branches. The branch that fills in quantities and remarks sets the text of tv_sale_remark and tv_return_remark but never sets their visibility. The other branch hides iv_ding, iv_update and iv_stay but leaves tv_record, item_view and tv_share with whatever click listeners they had. Because the RecyclerView reuses holders, anything one branch changes and the other never resets carries over. The remark views were probably hidden during an earlier bind by the other path. The listeners were probably attached by the first branch and still point at an old item. That is the bug: binding depends on what the holder held before, not just on the current item.

The fix is to make each branch reset the remark visibility and click listeners that the other one touches. The remark branch marks both remark views VISIBLE. The other branch clears the three listeners with setOnClickListener(null). I still need to check where the remarks get hidden and where the listeners get set, so the reset pairs match exactly. A test should bind a holder as one kind of row, rebind it as the other, and check that the remarks are visible and that tapping the three views does nothing on the second kind.